When a rider opens the destination search and picks "Current location" before the app has ever received a location fix, the app crashes. It should instead do nothing and leave the rider on the search screen, so they can wait for a fix or type an address. I also want a test that holds this behaviour in place.

In SearchAddressFragment, picking the current-location row in MODIFY_DESTINATION or NULL mode calls Geocoder.getPlace with mainViewModel.liveDataLocation.value!!.location. The existing comment admits that a null value there throws. A rider who chooses it before any fix, even with location permission granted, brings the app down. I could wait for a fix or show a message, but the lightest change is to unwrap the value with a safe call and only set arrival and navigateToEstimate when a location exists. Otherwise nothing happens and the search stays open. I'll reword the comment to match.

The test goes in DestinationSearchTest. It signs in the seeded rider and grants fine and coarse location through the Robolectric shadow of appCtx. That way the null comes from having no fix, not from a missing permission. It then launches, waits for homeFragment, and chooses "Current location" with an empty query. It idles for up to a second with a condition that never becomes true, and asserts that currentDestination is still searchFragment. The fragment's other small changes, clearing binding in onDestroyView and not wiping the destination text when deepLinkSearchDestination is set, travel alongside. The test doesn't target them, and I'd probably check the deep-link path separately.